The generated view injectors for UpdateVersionDialog and ToolBarActivity expose only static inject and reset methods. ButterKnife cannot treat them as injector instances through its common Injector interface. These classes should become proper Injector implementations for their target types, so binding works uniformly.

Today UpdateVersionDialog$$ViewInjector is a plain class with static inject(Finder, UpdateVersionDialog, Object) and static reset(UpdateVersionDialog). inject pulls required views, at least message into messageView, and reset nulls messageView and checkBox. ToolBarActivity$$ViewInjector has the same shape for its toolbar. The binding side probably wants to instantiate the injector and call it through butterknife.ButterKnife.Injector<T>. Static methods can't satisfy an interface, so that path can't work.

I'll declare the class as implementing Injector<com.dorbevex.client.fragment.UpdateVersionDialog> and make both methods instance methods with unchanged signatures and bodies. I won't keep static wrappers beside them, because a static and an instance method can't share the same signature in one class. ToolBarActivity's injector gets the same treatment. Any direct static callers of inject or reset still need a look. A test should confirm that ButterKnife can inject the dialog through the interface and that reset still clears only the two fields.